The Moshi JSON adapters get their empty annotation set from a project-local `EmptySets` holder in the `unnamed` package. The adapters should use Kotlin's standard empty-set singleton instead, so that they rely on the library type rather than a private copy.

Today TimeThemeJsonAdapter builds its options and then takes `EmptySets.INSTANCE` from `unnamed` as the annotation set. It passes that set to `moshi.adapter(String.class, emptySet, "id")`, and that one adapter serves both id and cursor. Many sibling adapters do the same thing, for example TimePoster, PushSubscriptionReq, GrowthRecordResp, MultiMediaShareReq, ModifyTimePosterReq and the invitation ones. UnRegisterMember is different because it reads `EmptySets.EMPTY`. I want all of them to depend on `kotlin.collections.EmptySet.INSTANCE` and not on a project-local copy.

In this file the change is only the import swap and the assignment. The local stays typed as raw `Set`, so the adapter calls compile exactly as before, and `unnamed.Intrinsics` stays as it is. The other adapters get the same swap. Where a local is declared as the `EmptySets` type, its declared type becomes `EmptySet`. I still need to check whether anything else refers to `unnamed.EmptySets` before I delete it. A test should show that the id and cursor fields and the "template" themeInfo field still round-trip through this adapter.